Opening the back horizontal recommendation matrix causes a problem. The current game is removed from the plate's game list, and this changes the plate's own shared list. If that removal leaves no games, the view crashes. The plate's list should stay untouched, and an empty result should show an empty page.

Right now the method takes the list from `pl.getGames()` and uses an iterator to remove the entry whose `getGameId()` matches `currentPlayGame`. That removal runs on the plate's own list object. So every caller that later reads the plate's games sees the current game missing, and a second call probably removes another one or acts on data that has already been cut down. Also, when the plate holds only the current game, or holds nothing, `Util.splitList(gameList, 6)` probably returns an empty list, and `lists.get(0)` then throws.

I plan to copy the list into a new `ArrayList` before filtering. That keeps the plate unchanged and gives the iterator a list that can be modified even if `getGames()` returns an unmodifiable one. After splitting, I check `lists.isEmpty()` and give the adapter an empty list rather than indexing into it. A test should check that the plate's game list keeps the current game after the call, and that a plate holding only the current game renders without throwing.